The accessors on the base activity have misleading names. getNickName actually returns the signed-in user's id. getUserType and getUserStatus return the auto-update and notification flags. clearValue, deleteValue and storeValue only log. Callers such as the profile screen read wrongly. Rename these so the code says what it does.

In ProfileActivity, onCreate calls loadProfile(getNickName()), and the createIntent comment says the screen reads everything from prefs and getNickName(). The base method's own doc says it returns the signed-in user's id, and its body takes that from the stored profile's getUserId(), giving an empty string when there is no profile. So "nickname" is simply the wrong word. The same confusion runs through the other base helpers. I am renaming getNickName to getSignedInUserId, and updating this screen's call and comment to match. Behaviour is unchanged: the same string reaches loadProfile. Its parameter is still called nickname, and I leave that for now.

I prefer a plain rename to a new alias. An alias would keep the wrong name alive. The other callers have to move in the same step or the build breaks: the fragments, feedback, invite, groups, home and restore screens. The dialog fragment's misnamed getToken also becomes getUserId. There is no new logic to test. A compile plus a quick check that the profile still loads for a signed-in user, with the empty-profile case still giving "", is enough.